The confirmation lambda for redeeming all units in the redemption checkout flow relies on unclear short-named helpers (lk.Function1, app.coroutines.Lambda, rg.Intrinsics with calls like k and i) instead of the standard Kotlin runtime types and null-check functions. This makes the code hard to read and inconsistent with the rest of the switching and KYC code moving to the real names. The class should use the standard Kotlin Function1, Lambda and Intrinsics API, with unchanged behaviour.

Today ShowConfirmationLambda imports Function1, Lambda and Intrinsics from odd packages (lk, app.coroutines, rg) and calls Intrinsics.k and Intrinsics.i. From the argument strings, k is a parameter null check ("it", "context", "patchBuilder", "<set-?>") and i is an expression-value check ("requireActivity()"). The same mapping shows up in sibling classes such as InvestorProfileCheckHandler and SwitchConfirmLambda, where rg.f_2.k becomes checkNotNullParameter and rg.f_2.i becomes checkNotNullExpressionValue. I follow that mapping here: swap the three imports for kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and rename each call to its standard counterpart. The class already overrides invoke and calls patchBuilder.invoke, so no method renames are needed.

Behaviour must not move. The builder still fills the ConfirmConfig before the type is forced to CONFIRMATION, so CONFIRMATION keeps the last word, and the CoachDialog is still built from the activity with a null owner. I keep the exact message strings so null-check failures read the same. Elsewhere, SwitchConfirmLambda still calls patchLambda.k, which probably needs a look once those helper lambdas move to invoke. A test should confirm that the dialog opens with type CONFIRMATION even when the builder sets another type, and that a null fragment fails the "it" parameter check.